In the widget container's command handling, the parameter named `name` actually holds a full command such as "show foo". That makes the code misleading to read. It also blurs the difference from `show`/`hide`, whose `name` parameter is just an item name. The names should say what each value really is, with no change in behavior.

Right now `handleCommand(Widget item, String name)` receives the whole command string. It checks for the "show " or "hide " prefix and passes `name.substring(5)` to `show` or `hide`. Those two methods also take a parameter called `name`, and there it really is the key looked up in `itemsByName`. So the same identifier means a command in one method and an item name in the next. Anyone reading `name.substring(5)` has to stop and work out what is being cut off. The doc comment already explains "the name starts after the 5-character prefix", which shows the naming is doing no work.

I'll rename the parameter to `command` in `handleCommand` and to `itemName` in `show` and `hide`. This is purely a rename of method parameters. Signatures, types, the prefix checks, the substring offset and the return values all stay exactly as they are, so callers need no changes. Java parameter names aren't part of call sites, so nothing else in the project needs updating. The existing behavior is enough to cover it, and no new test is needed beyond what already exercises show/hide dispatch.